The booking detail helper no longer compiles against the current shared APIs. The navigator's page and gallery calls, the gallery data class and the gallery item now use different parameter names. The booking detail screen also has a chat button with nothing to call. I want the helper to build again and behave as before, with the chat button handled the way the dashboard handles it.

The helper still calls things by their old parameter names. In navigateToMap it passes the bundle as data to the page navigation, which opens main-screen page 21. In openGallery it builds GalleryManager.Data with galleryItems and itemClickPosition, and each GalleryItem with imageUrl. It then calls navigateToGallery with activity and sharedElement. These APIs probably take extras, gallery, defaultPosition, url, context and sharedElementView now, so I only rename the arguments. The values passed, including the null transitionName and the activity object, stay the same. Callers such as GlVehicleIssueFragment are switching to the helper's own parameter names (appNavigator, itemView, itemClickPosition, images), so the helper's signature must not change.

The app has no chat screen. For the chat entry point I add a one-line delegate to the existing doNothing(fragment), which is how the dashboard treats the same button. That keeps the detail fragment from dealing with it separately. A test should check that the gallery opens at the tapped position with every image URL, and that the map page receives the ServiceCenter under "SERVICE_CENTER_TO_MAP".